When a queue's last episode has finished, the player sheet correctly shows Play instead of Pause. Tapping that Play does nothing. It should play the last episode again from its start, the same way the player's own controls behave at the end of the playlist.

In PlaybackController, the play path reads the player state. When that state is END_OF_PLAYLIST, the switch just breaks, so nothing happens. In every other state it either launches ResumeMediaSuspend, when there is no current media, or simply plays. At the end of the queue a plain play has nothing left to play, and resuming would be wrong because the media is still present. The fix I want is to seek the player controller to 0 and start playback in that case. That matches what the player's own controls do, and it avoids building a new queue or a special resume path. The cast to PlayerController follows how the field is typed there, though that probably deserves a closer look.

The existing test theEndOfTheQueueShowsPlay already waits until Play is shown and Pause is not. I extend it to click Play and settle until the player is STATE_READY, isPlaying is true, and currentPosition is below 28_000. That proves playback restarted near the start instead of staying at the end.